The stock-in screen for returned original trades, OriginTradeStockInActivity, can't bind its views. Every @BindView field in the activity lacks a view id: the toolbar, title, trade number, shop, delivery, express number, owner, inventory property, locators, receive time, pictures, barcode input and detail list. With no id there is nothing to look up, so the fields stay unset and the screen is unusable. Each field needs to be tied to its layout view again so the screen loads and behaves as it did before.

Right now every field in OriginTradeStockInActivity carries a bare @BindView with no argument. That covers mIvLeft, mToolbar, mTvTitle, mTvTradeNo, mEtBarCode, mRvDetailList, mLayoutDefectiveLocator, mLayoutReceiveTime and the rest. The binder has no resource to look up for any of them, so the activity can't get references to its widgets. The same missing-argument pattern shows up in many fragments, adapters and dialogs across the project, so this is a project-wide breakage and not something local to this screen.

For this activity I'm supplying the integer resource values directly, for example 2131297257 for mToolbar and 2131297094 for mRvDetailList. Several goods-card adapters elsewhere are fixed the same way with 2131296713. Other files use R.id names such as R.id.goods_card_view, which read better. I'm not sure of the matching R.id names for every field here. The literals pin each field to an exact resource, and they can be swapped for symbolic names later. The risk is that literals go stale if resources are ever regenerated, so that trade-off needs a look.

The main thing is getting each number matched to the right field and view type. A swapped id between two TextViews would bind silently and show the wrong data. A mismatch across types, such as an ImageView id on a TextView field, probably fails with a cast error. mLayoutLeft, mLayoutRight and mLayoutReceiveTime are typed as plain View, so a wrong id there would not be caught by type. A test should open the activity, assert every bound field is non-null, and check that the toolbar, barcode input and detail RecyclerView work.